The purchase order confirm screen decides how to react to a stock shortage or a bad goods attribute by comparing the server's code against the bare numbers 51004 and 51021. The same numbers are also hard-coded where API responses are dispatched. These magic numbers should be replaced by shared, named error codes, so readers know what each branch means and the screen cannot drift out of step with the dispatcher.

Today the observer for GoodsStockNoEnoughInfo branches on getCode() == 51004 for the stock-shortage case and getCode() == 51021 for the "data is wrong" case. The API dispatcher in PfsApiUtil posts that event only for those same two codes, so the screen and the dispatcher have to agree on the values. With nothing but bare integers, nothing ties them together. The only hints about meaning are the Chinese comments next to each branch.

I'll refer to named constants on ExceptionHandle in com.melritix.service, GOODS_STOCK_NOT_ENOUGH and GOODS_ATTR_ERROR, and import that class here. This is one place for every server code and matches how PfsApiUtil, the product detail screen and the purchase list will refer to their codes. I prefer it to a private constant in this activity, which would still leave copies in several files. The constants must keep exactly 51004 and 51021, or the branches stop firing; I still need to confirm those values in ExceptionHandle. The branch logic stays the same: the same empty-list guards and the adapter refresh. A check should pin down that posting an event with each of the two codes still reaches the matching branch, and that any other code does nothing.